The two buffered mesh builders, for the triangle-strip mesh and the indexed mesh, each carry their own copy of the code that turns collected positions and texture coordinates into two GL array buffers. The copies already differ in small ways and can drift further. The upload should live in one shared place so both builders produce identical vertex buffers.

Today BufferedTriangleMeshBuilder.build and BufferedIndexedMeshBuilder.build each do the same work. They clamp the positions to 3 components with Sizes.clamp and make the texture coordinates positive with Sizes.positive. They generate two buffer ids, bind and fill each one as GL_ARRAY_BUFFER with GL_STATIC_DRAW at 4 bytes per float of capacity, and then unbind. Each class defines its own GL_ARRAY_BUFFER and GL_STATIC_DRAW constants for this. Sizes already owns the buffer preparation, so I'll move the whole sequence there as a static method. It takes a GLCapabilities and the two float arrays and returns the ids with positions first, which is the order both callers already index into.

The array-buffer constants then move into Sizes. The indexed builder keeps GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW for its element buffers. The FloatBuffer imports in both builders become unused. The triangle builder keeps its logError call after the upload. A test should use a recording GLCapabilities and pin down the call order, both ids in order, the byte sizes, and that the array buffer is unbound to 0 at the end.